On the feedback screen, tapping the top-bar back arrow does not close the page, and neither does a successful feedback submission, even though both are meant to leave the screen. Users end up stuck on the form. Both actions should close the screen, as other screens' back arrows should.

Right now, in FeedbackActivity, the TopView left-image listener calls only cancelPendingCalls(). The submit-success path dismisses the wait dialog and shows the success toast, then calls cancelPendingCalls() too. The comment there says the success path is meant to end the same way the back arrow does. That is fine as far as it goes, but cancelling calls never closes the activity, so both the arrow and a successful submit leave the user on the form. What both places actually need is finish(). Keeping the two paths identical also honours that comment.

The same pattern shows up across several sibling activities: help, rules, settings, driving licence, verified success, and violation details. Those get the same swap. It is probably worth checking whether MvpActivity's finish or destroy path still cancels outstanding presenter calls, so closing does not leak a request. A test should confirm that tapping the back arrow and a successful submit each finish the activity.